The daily ration consumption submit use case does not fit with the rest of the ration module. Its `invoke()` is declared to return `Any`, so the view model gets back an untyped value that must be checked before use, unlike the other fetch use cases, which are moving to their real result types. Its per-item fields and its request map also do not line up with the item model and API service they call. I want the submit to return its actual API result type and to send exactly the same keys and values as today, so the ration screen builds cleanly and callers stay type-checked.

Right now `RationConsumptionSubmit.invoke()` wraps `safeApiCall(repository.context, BaseApiModel::class.java) { ... }` but declares the result as `Any`. That throws away whatever type `safeApiCall` infers, and the view model has to cast or check it. The other use cases (`HostelInfoFetch`, `RationCategoriesFetch`, `RationItemsFetch`, `RationSubCategoriesFetch`) are dropping the explicit `Any` and letting the return type be inferred. The view model now calls them as `withContext(Dispatchers.IO) { X(...)() }`, so the submit should behave the same way. Removing the annotation is enough, since the call already passes `BaseApiModel::class.java`.

The body builds a `HashMap<String, Any?>` of top-level fields from `params` (a `RationParamsData`, now imported by the view model in place of `RationParams`), then a `JsonArray` of per-item `JsonObject`s. Each item is read with property syntax (`it.rConsDetailId`, `it.itemIdValue`, and so on). Those members are probably exposed on the item class as explicit `getX()` functions rather than Kotlin properties, so property access does not resolve. I'll switch to `getRConsDetailId()`, `getItemIdValue()` and the rest. `consumptionReported` keeps property access, which suggests it is a real property; I should confirm that against the item class. The key names, including the mismatches noted in the comments (`totalActualConsAsAtte` sent as `TotalConsAsAtten`, `consumptionReported` sent as `TotalActualCons`), must stay exactly as they are.

The map is deliberately `HashMap<String, Any?>` because null ids and attendance values are still put, so every key is present. The fetch use cases can narrow to `HashMap<String, String>` because all their values are strings, but the submit cannot: it mixes ints, nulls and a `JsonArray`. `submitDailyRationConsumption` probably takes `HashMap<String, Any>`. Rather than drop nulls or change the map type, I'll cast the finished map with `@Suppress("UNCHECKED_CAST")`. At runtime the map is unchanged and null entries still reach the API call. Whether the serializer then writes those nulls or omits them depends on its configuration, which I should check. Filtering nulls out would change the request, which is not wanted here.

A test should pin down the request map passed to `submitDailyRationConsumption`. It should cover every top-level key, including those whose values are null, and each entry in `eRationConsList`, with values taken from the item rather than from `params`, and with `TotalConsAsAtten` and `TotalActualCons` mapped from the right fields. It should also check that `invoke()` returns the `BaseApiModel`-based result without a cast at the call site.